The country check in SimCountryCheck still calls the deprecated Kotlin String.toLowerCase(Locale). This raises deprecation warnings and will break once the call is removed. It should use the current lowercase API, and the supported-country result must stay exactly the same.

Right now SimCountryCheck builds a list from Locale.getDefault().country and telephonyManager.simCountryIso, plus whatever sits above that. It lower-cases each non-null entry with toLowerCase(Locale.ROOT), counts how often each value appears, and takes the most frequent one. That winner is then checked against SUPPORTED_COUNTRIES, which gets lower-cased the same way. If nothing wins, the result falls back to false. The only problem is that toLowerCase(Locale) is deprecated in newer Kotlin. The direct replacement is lowercase(Locale.ROOT).

I keep Locale.ROOT and do not switch to the no-argument lowercase(). Both calls are locale-independent, but the explicit argument makes that visible, and country codes must never be lower-cased with locale-specific rules (the Turkish dotted I is the classic trap). The null handling through mapNotNull and the false fallback stay as they are. Other files probably carry the same deprecation and are worth a look. A test should confirm that upper-case SIM and locale codes still match a supported country, and that an empty or all-null input still gives false.